The book comment page has a few rough edges. A guest who opens the page, logs in elsewhere and comes back still gets sent to the login page when they tap like or reply on a comment, because the list only counts the login state from when it was built. A book whose details fail to load, which shows the toast "该书籍不存在", should still let the user open the write-comment page. Cancelling a share leaves the loading dialog on screen. A VIP book with no promotion also loses its tag. All of these should behave as expected and be covered by tests.

In R_CommentFragment, the anonymous BookDetailClick listener reads isRealUser() into a boolean field once, when the adapter is set up. Its onClick for replies and its like() both check that copy. The fragment's own onClick looks the state up again on every click. So a user who starts as a guest and logs in keeps the stale false in the adapter, and each like sends them back to login. I'll turn the field into an isLogin() method that asks the LoginService each time, the same way the fragment's onClick already does. Refreshing the field in onResume is the other option the code suggests, but it would add a second place to keep in sync and could still miss a login that does not pass through a resume. The comments that describe the old difference have to be reworded too. In the bookTop block, the promotion branch runs after the VIP check, and its else path hides the tag without condition. That path should leave the tag visible when getIsVip() is 1.

For the tests, the setup currently builds the Bundle and navigates inline for novel "1001". I'll pull that into an open(novelid) helper that navigates, takes current(activity), and rebinds list. That way one test can reopen the page for another book. The setup keeps its wait for three items.

The first new test logs in with login(server, 1), which is probably a guest, and opens "1001". It then switches to phoneUser(server, 0) and taps like on row 1, expecting the count text to become "1". That pins down the per-click login read. Next it opens "9999", waits for the "该书籍不存在" toast, clicks commentBtn and asserts that R_SendCommentFragment is on top. I still need to check that the comment button path does not depend on detailData. The second test waits for the title, taps right and then qq. It asserts that the loading dialog is showing at once and is dismissed after idle(). The cancel path in the share code still needs a look to make sure it dismisses the dialog.